In IdmRegistrationFragment, the navigation arguments expose the registration request through a field called `data`. The name says nothing about what it holds, so every use reads as `args.data.url`, `args.data.type` or `args.data.sourceScreen`, and a reader has to look up the type to learn that it is the registration request. I want that field to have a name that says it carries the request. Call sites in the fragment and in the Java click-provider that reads the arguments should read naturally. Behaviour must not change.

IdmRegistrationArgs2 wraps an IdmRegistrationArgs in a single @JvmField property named `data`. The fragment reads it in four places. In onAttach it parses the URL to pull out dr0063BackScreenId, dr0063OffNextScreenId and dr0063OnNextScreenId. When the view is inflated it checks the type against IdmRegistrationType.MainOnly to show the second button. In the back-handling branch it compares sourceScreen with Home, MyPage and IdmUnlock. In navigateNext it switches on sourceScreen again. The generic name `data` is the only problem. The logic is fine.

I'm renaming the property to `request` rather than adding an accessor alongside `data`. Keeping two names for one value would leave the vague one in use. Because the field is @JvmField, Java callers touch it directly. So IdmRegistrationProvider, which reads `getArgs().data.getSourceScreen()` in its skip branch, has to move to `.request` in the same step or it won't compile. The KDoc on IdmRegistrationArgs2 still says "under 'data'" and probably should be updated too. I also need to check how the companion object builds the instance from a Bundle. The Bundle key is probably separate from the property name, and it must stay the same so that existing navigation keeps working.

This is a straight rename, so the compiler catches any Kotlin or Java reference I miss. Any reflection or string-based lookup of "data" still needs a search. A test should build the fragment with a URL carrying the three dr0063 parameters and a given sourceScreen. It should then assert that the parsed screen ids match, that the MainOnly second button shows, and that the back and next routing is the same as before.